In Activity430's onCreate, every view lookup still carries an explicit cast, such as (EditText), (TextView), (Switch) or (Button), before findViewById. These casts are redundant because findViewById is generic and infers the type from the field it is assigned to. They add noise and lint warnings, and they are inconsistent with the recyclerView line just below. The screen should look up its views the same way without the redundant casts, and its behaviour should not change.

In onCreate, Activity430 binds txtItemNo, txtLocation, txtMoveQty, tvItemName, tvLocLeftQty, tvInCaseQty, tvRackAddrs, swAdjust, tvRowsCount and btnRegister through findViewById wrapped in explicit casts. The recyclerView line already skips the cast, so the block is inconsistent. With a generic findViewById, the cast is redundant: the compiler infers the target type from each field's declared type, and the same runtime check occurs at assignment. Because of this, dropping the casts changes nothing at runtime. A mismatched view type still fails at the point of assignment as it does today, and a wrong layout id still returns null, which only fails when the field is first used. I am doing the same cleanup across the sibling activities (410, 420, 300, 400, 500) and CustomProgressBar, so this screen should match them.

I am not changing the field types, and I am not moving to view binding. That would be a larger change touching the layout and every field use, and it is not what the inconsistency calls for. The InputFilter.AllCaps setup on txtItemNo and txtLocation and the adapter wiring stay as they are. I need to confirm that each field's declared type matches its view in the layout, since the casts no longer document that. There is no new behaviour to test. Building cleanly and opening the screen once, checking that all fields bind and the upper-case filters still apply, is enough.